The sleep views and the Health Connect mapping compare sleep-stage codes against bare numbers 1–4. The order is non-obvious (rem is 4, wake is 3), so it is easy to mix them up. Each stage should be referenced by a named level instead of a magic integer.

In ActivitySleepView, the switch on sleepBean.getCode() maps 1, 2, 3 and 4 to vertical bands for deep, light, wake and rem. The only thing tying those numbers to stages is a comment. The same bare literals appear in the grid, sign, home, analysis and total views and in sleepType2google. Several of those sites draw in the order 1, 2, 4, 3, which is exactly where a swapped digit could slip through unnoticed. KSleepLevelType already owns level2name and level2color for these codes, so the named levels belong there too. I switch every case label to KSleepLevelType.deep, light, wake and rem, not to file-local constants. Java case labels need compile-time constants, so those fields have to be static final ints.

Behaviour must not change. Each name must equal its old digit exactly (deep 1, light 2, wake 3, rem 4). The bands stay put, and unknown codes still fall through to the zero-height default. The remaining files that use raw codes probably need the same treatment and still need a look. A test should pin the four values and check that sleepType2google still returns the same Health Connect stage for each code.